Two member properties in the dashboard fragment, TextArrayList and SubSectionMemberArrayList, begin with a capital letter, so they read like type names. The subsection bearers fragment has the same problem with SubSectionMemberArrayList. It also has a second list, SubSectionMemberArrayList1, whose name says nothing about what it holds. These fields should follow ordinary Kotlin property naming. The list that collects rows from Room should get a name that says so. Behaviour must not change: the caption cycling on the dashboard and the subsection bearer list should work exactly as they do now.

In DashBoardFragment, TextArrayList is filled in onViewCreated with three TextData entries for members, students and patients. updateText reads from it inside the bounds check `currentImageIndex < size`. It also uses the list's size in the modulo that wraps currentImageIndex back to zero. SubSectionMemberArrayList is declared in this fragment too. It has no uses here beyond the declaration, so only the declaration gets the new name. The capitalized names break Kotlin's lowerCamelCase convention for properties and make the fields look like classes. A plain rename to textArrayList and subSectionMemberArrayList fixes that and is purely mechanical.

In SubsectionBearersFragment there are two lists. SubSectionMemberArrayList holds the session copy that is handed to SubsectionBearerAdapter. SubSectionMemberArrayList1 gathers rows appended inside the observer on memberViewModel.allSubSectionMember. Lowercasing the first is enough, but the trailing "1" on the second tells a reader nothing. Since the fragment's own comment already says it collects rows from Room, I'll call it roomSubSectionMemberArrayList. I'll also update the comment in init that names it. The log message text "SubSectionMemberArrayList size=>" can stay as it is. It is only a string, and leaving it alone avoids changing log output.

All of these are public vars on fragments, so I need to search the project for any outside references, probably none, before renaming. No logic changes. The nullable cast from the session, the `!!` accesses and the modulo over a three-entry list all behave as before. A test should confirm that the dashboard caption still cycles members, students, patients and back to members. It should also confirm that the bearer adapter still receives the session list. Beyond that, a successful compile is the main check.